A wrong security code during the mailed-link password reset should be refused with an "Invalid code" message and let the user try again, and a wrong password at log-in should be reported distinctly. Today the error codes used for these failures probably do not line up across the app.

In the repository test, a log-in with a stale password is expected to fail with a BackendApiException whose errorCode is "INVALID_CREDENTIALS". Fetching credentials with a code that was never mailed is expected to fail with "INVALID_CODE". I am renaming these to "WRONG_PASSWORD" and "UNKNOWN_CODE". That probably matches what the backend, or the fake behind it, reports. The error-to-message mapping also has to produce the invalid-code text. I still need to check where those codes are produced and consumed elsewhere, so that no stale spelling remains.

The end-to-end password reset test should pin the user-facing result. It follows password-steps.txt up to the entry of 000000 plus one more step, then asserts that "Invalid code 000000" is on screen. It then runs the remaining steps and still reaches "Hour text, Erika". The repository test pins only the raw codes, so a rename on one side cannot pass silently.